The trip plan banner adapter extends a base class with an unclear name, a_2, and exposes its items through a method called a(). The header banner adapter uses a different base class, AbsRecyclerAdapter, with getItems(). Both banner adapters should share one clearly named adapter type for the vertical banner view, with a readable data accessor, so they can be plugged in the same way.

TripPlanBannerAdapter currently extends a_2<TripPlanListItem> and overrides a() to hand back its own items list. That list is live, not a copy. The names say nothing about the contract. The header banner adapter does the same job against AbsRecyclerAdapter and getItems(). A vertical banner view that takes one adapter type needs a single base: a RecyclerView adapter that also reports its data through getData(). I am pointing both adapters at BaseVBannerAdapter rather than renaming a_2 in place. That way the view's setAdapter accepts either adapter, and the two stop diverging.

In this file only the import, the superclass, and the accessor's name change. The body and the "live list" comment stay as they are. Callers of a() elsewhere probably need updating to getData(), and any remaining users of a_2 still need a look. A test should confirm that getData() returns the same list instance the adapter holds, and that the adapter can be set on the vertical banner view.